The OneDriveView class uses three private inner listener classes whose names start with "Google": the file-state listener, the file-operation listener given to the view model, and the operation-button listener. They clearly belong to OneDrive, so the names mislead anyone reading the file or comparing it with the Google Drive view. Nothing is broken at runtime. What is wanted is a pure cleanup: give these classes names that match the OneDrive view they live in, and leave behavior exactly as it is.

OneDriveView builds three private inner classes. GoogleFileStateListener handles onCheck and enforces single selection by unchecking other FileViews in fileListPanel. GoogleFileOperationListener is assigned to oneDriveViewModel.fileOperationListener in the constructor, and its onReceived calls initFileList and refreshFileListPanel. GoogleOperationButtonListener implements OperationButtonView.ClickedListener. The names were probably carried over from the Google Drive view. They describe the wrong service, and that is confusing whenever both views are open side by side.

The fix is to rename each class with a OneDrive prefix and update the places that create them: the fileStateListener and operationButtonListener property initializers, and the constructor line that wires the file-operation listener into the view model. I considered leaving the names alone or pulling these listeners into shared classes used by both views. Extracting them would be a real refactor, because they depend on this view's private state, such as fileListPanel, selectedFileData, and the refresh methods, and that is more than this cleanup needs. A plain rename keeps the work mechanical.

All three classes are private inner classes, so nothing outside this file can refer to them. The only references to update are inside OneDriveView, and no other file needs to change. The classes are only instantiated, never reflected on or serialized, so renaming them has no runtime effect. There is no new behavior to pin down with a test. A compile plus a quick check that selecting a file, listing a folder and using the operation buttons still work in the OneDrive view is enough.